The LinePageIndicator state creator does not compile because it refers to the indicator's saved state in a form Java source cannot resolve. It needs to build and restore that state correctly, so the indicator keeps its position across configuration changes.

Right now LinePageIndicatorStateCreator imports and uses `LinePageIndicator$SavedState` for its return types, its constructor call and its array allocation. In Java source, a `$` inside an identifier is just a character. That name asks for a top-level class literally called `LinePageIndicator$SavedState`, not the nested SavedState inside LinePageIndicator, so the import fails. The fix is to import the outer class and write `LinePageIndicator.SavedState` everywhere. The Javadoc should use the dotted form too. The sibling creators for Title, Underline, Circle and PagerSlidingTabStrip have the same problem and get the same treatment.

I keep the raw `Parcelable.Creator` and the `(parcel, null)` constructor call as they are. Because the creator lives in package `unnamed`, the nested SavedState and that two-argument constructor probably have to be public. I still need to check that against LinePageIndicator. A test should confirm the module compiles and that a SavedState written to a Parcel reads back with the same current page.